A plot's dataset in the navigator can only tell its chart to redraw. It has no notion of being the curve the user selected, of being highlighted, or of still calculating. It also cannot hold its plot mode (absolute or relative), the value to mark, such as the underlying's price, or the crosshair position. Views therefore cannot show a busy state, follow a selection, or switch a single plot's mode. The dataset should keep this state itself and tell interested parties when it changes, so the navigator's controls and views stay in step with each curve.

Right now `PlotDataset` is a thin `AbstractXYDataset`. `onSettingsChanged` calls `fireDatasetChanged`, and the public override of `fireDatasetChanged` just delegates to the superclass. JFree's own dataset-change mechanism is the only signal a plot gets. That suits a chart repaint. It cannot say "this curve became the active one" or "this curve is loading", and other parts of the navigator need exactly those things.

I want the dataset to be a `Control`, the marker for things the user can make the active one. It gets two listener lists. `ControlListener`s hear about activation: `setActive` fires `onControlChanged` with a fresh `ControlEvent` and repaint true, and only when the flag actually flips. `ModelListener<PlotDataset>`s hear about content changes and progress. `setLoading` calls `onProgressChanged` only on a real transition, so a busy indicator does not flicker. Highlighting and the marked value go through `fireModelChanged`. A plot mode change affects the curves themselves, so `setPlotMode` goes through a new `refresh` that fires both the JFree dataset change and the model change.

I could reuse JFree's `DatasetChangeListener`, but it has no place for activation or progress. `PlotModelListener` on `PlotController` is tied to the view-wide modes, not to a single dataset. Separate small interfaces with default methods keep listeners free to implement only what they need. The lists are `CopyOnWriteArrayList` because loading state will probably be set from calculation threads while views register or deregister. For the same reason the fields are volatile.

On defaults and edge cases: the plot mode starts as `ABSOLUTE`, matching `PlotController`. The value and crosshair value start as `Double.NaN` to mean unknown, and anything drawing the marker has to cope with that. `setCrosshairValue` deliberately fires nothing, because it changes with every mouse move and the caller repaints the crosshair itself. `setHighlighted`, `setValue` and `setPlotMode` fire even when the value is unchanged, so callers should not call them in tight loops. Unlike `PlotController.addListener`, the add methods here do not reject duplicates, so I need to check that callers register only once.

Other places still need a look. Concrete subclasses should probably bracket their calculations with `setLoading(true)` and `setLoading(false)`. Views that currently call `fireDatasetChanged` directly may want `refresh` instead. Whoever applies a `PlotController` plot mode probably needs to push it into each dataset. Tests should pin down these behaviours: repeated `setActive` or `setLoading` with the same value notifies no one; `setPlotMode` produces both a dataset change and a model change; `setCrosshairValue` notifies nobody; a fresh instance reports `ABSOLUTE` and NaN values.